The Commandants list screen is hard to read. Its variables carry cryptic names like mylist, sch, raa, tv, nom, y, bi and h. The image-viewer intent is also built with hard-coded "com.elvafen.iCorps..." key strings, while the pager screen reads those same extras. SgtMaj, the sibling screen, is being tidied the same way. I want both screens to use descriptive names and to share the image-extra key names, so the two stay consistent and a typo in a key can't silently break the photo viewer. Behaviour must not change.

Commandants keeps its rows in a field called mylist. getData wraps that list in a SimpleAdapter named sch, with a ViewBinder that loads the image. Tapping the image starts ImagePagerActivity, passing the URL array and a start position under two literal key strings, plus "type" and "title". showItems builds a Dialog called raa and fills a TextView called tv with the bio. The JSON parsing loop round-trips "nome" and "bio" through UTF-8 bytes into temporaries named nom/y and bi/h before putting them in the map. None of these names say what the thing is, and SgtMaj has the same shape with a different set of bad names.

I'm renaming to match what I'm doing in SgtMaj, so the two files read alike. The field becomes rows, the adapter becomes adapter, the dialog becomes dialog, and the bio TextView becomes bioView. The decoded strings become nomeText and bioText, with their byte arrays named nome and bio.

Inside the parsing loop, the local byte array named bio sits in a different method from showItems' parameter bio. There is no shadowing problem, but I still need to check that this loop doesn't already declare something called bio or nome.

For the intent keys, I'm using the Extra.IMAGES and Extra.IMAGE_POSITION constants rather than keeping the literals or adding file-local constants. SgtMaj is moving to Extra.IMAGES too, and ImagePagerActivity probably reads its extras through the same constants. One definition keeps sender and receiver in step. I need to confirm that Extra is reachable from this class (import or same package) and that its values equal the strings used today. If they don't match, the pager would receive null. The "type" and "title" keys stay as literals, because I have no evidence of constants for them and guessing would risk changing behaviour.

Nothing else should move. The adapter's key array and view-id array stay the same, and so do the image URL, the dialog layout and style, and the UTF-8 handling. The rename has to be total within the file. The field is final and is used both in the parse loop and in getData, so a missed reference would simply fail to compile. That makes the compiler a reasonable first check. I should also grep for any other use of mylist in this class.

Because this is a pure rename, a test should pin down the runtime contract rather than the names. Tapping a row's image should launch ImagePagerActivity with a one-element URL array, position 0, type "no" and an empty title, read back under Extra.IMAGES and Extra.IMAGE_POSITION. Clicking a row should still show a dialog whose text equals that row's "Bio" value. A parsed JSON entry should still produce a map with Nome, Bio, Date and the image URL ending in the mid plus "_.jpg".